Two comments in ChartHelper point at specific line numbers ("639", "557") to say where an error code is read and where an expiry value is computed. Those numbers go stale as soon as the file changes. The comments should describe those places in words, so they stay correct as code moves.

In the dynamic-URL branch, a comment explains that the local ChartHandler shadows the field and that the error code comes from it "at 639". In writeToCache, another comment says the recomputed findExpires value for a chart without age_expires is slightly later than "the value at 557". Both rely on absolute line numbers, and any edit above them makes those numbers wrong. That is worse than no reference, because a reader will go to the wrong line. The file is over 600 lines, and these numbers likely already drift.

I'll replace each number with a description that stays correct after edits: "the error code read below" for the local handler, and "the one getChart computed" for the expiry. I won't change any code, since the comments only document the shadowing and the small timing difference. Nothing else needs updating and there's nothing to test.